Several parts of the app (the date helpers, the habit editor, the settings and the words screen) want to read the app's container through a more general type, not through ScheduleContext itself. Today ScheduleContext stands alone, so they cannot. ScheduleContext should be usable as that general container and expose the current day as text under the name those readers expect, without changing how today itself behaves.

ScheduleContext is a plain class holding the stores, settings, messages, lifecycle, scope, sync and the flows MainActivity writes into: today, familyToken, moveRequest and newRequest. today is a p43 built from CalendarUtils.today(CalendarDate.Companion) as a string. The date helpers, habit editor, settings and words screen should reach this container through a shared base type instead, and what they need from it is a field called state holding the day as text. So ScheduleContext should extend AppContext, and in the constructor state should be assigned the very same p43 as today.

Sharing one instance matters. A separate p43 would let the two drift as soon as MainActivity writes a new day into today. With one object the readers of state see every update. The class comment should say that today is also AppContext's state. Nothing else in the constructor changes. Other files that rename helpers (HabitWriter.listOfOrEmpty, workDatabase.query) probably ride along but are separate. A test should check that state and today are the same object after construction, and that a value set through one is seen through the other.